In BrokerClient, the methods that accept an ack_type check its range against the bare literals 0 and 3 instead of the named acknowledgement-type constants. The code should state the valid range in terms of those named ack types. That makes the intent readable and keeps the checks correct if the set of ack types changes.

Three methods in BrokerClient reject an out-of-range ack_type with a BrokerOutOfRangeException. Two of them take an events array. The third also takes a dest_id. Each compares ack_type against 0 and 3 directly. Those numbers are presumably the values of ACK_NONE and ACK_SELECTIVE, the lowest and highest acknowledgement types, but a reader can't tell that from the literals. If the constants were ever renumbered or extended, these checks would silently go stale. I'll replace the literals with ACK_NONE and ACK_SELECTIVE in all three places so the bound comes from the definitions themselves. I still need to confirm that those two constants really are the minimum and maximum, and that the types in between are contiguous.

The logic, error codes and exception types stay the same. The null checks and the early return for an empty array are untouched. A test should call each of the three methods with ACK_NONE and ACK_SELECTIVE, which should be accepted. It should also pass values one below and one above that range and expect BrokerOutOfRangeException.